The sync tests wait for the server and client threads to stop by looking them up by name. A thread with that name still alive from an earlier test keeps the check true, so the wait hangs or fails. Only threads started by the current test should count.

Today threadAlive(name) walks Thread.getAllStackTraces() and returns true once any live thread carries the name. The Robolectric tests in this suite share one JVM. When an earlier test leaves a "BluetoothServerAccept" or "BluetoothServerConnection" thread running, the master test's wait for those threads to end can never succeed, even if its own server shut down cleanly. The terminal side has the same risk with "BluetoothClient" threads.

I could just make every test clean up, and I am adding stopBtSession in the terminal test's tearDown. But one test that leaks a thread must not be able to break another. So I take a snapshot. threads(name) returns the set of live Thread objects with that name, and threadAlive(name, before) subtracts that set and reports only threads that are new. The snapshot has to be taken before the screen starts, or the test's own thread would land in it. Thread identity is enough here because a thread left over from before stays the same object. The test should pin down that the wait ends once the threads this test started have stopped, even while an older one with the same name is still alive.